The app still builds against the old Android support library and calls two catch-all helper classes, AppUtils and NetworkUtils, from every screen. These need to go. Screens should use the AndroidX equivalents and the reorganised helper classes for toasts, toolbar setup and connectivity checks. The tribe hot-rank screen is one of the places that must move over. Afterwards it must behave exactly as before: same toolbar title and navigation, same toast on a failed load, and the same rule of not retrying while offline.

Today TribeRankActivity imports the Toolbar from android.support.v7.widget. It sets up its toolbar through AppUtils.initToolbar with the hot-rank title string and two true flags. It shows load errors with AppUtils.showToast. In the scroll listener, when a retry is pending, it returns early if NetworkUtils.isNetworkAvailable reports no connection. Once the project moves to AndroidX and the helpers are split, those imports no longer resolve. The activity stops compiling even though its own logic is fine.

The fix is a mechanical retarget. The Toolbar import moves to androidx.appcompat.widget. initToolbar and showToast now come from UiUtils, the new screen-helper class, which sibling screens such as TribeAvatarActivity also use. The connectivity check becomes Net.isConnected, called with the same BtckanApplication.getInstance() context as before. I keep the retryPending flow as it is: return while offline, clear the flag once connected. I considered adding local wrappers or a compatibility shim that keeps the old names alive. That would only hide the split, and the other migrated screens call the new classes directly.

Before I commit, I want to confirm three things. UiUtils.initToolbar must keep the same parameter order and meaning for the title, back and home flags. UiUtils.showToast must still accept a Context and a message. Net.isConnected must treat a missing network the same way isNetworkAvailable did, probably returning false when there is no active network. A quick check should cover three cases. The toolbar shows the hot-rank title with navigation. A failed load still undoes the page increment and shows the toast. Scrolling while offline with a retry pending issues no request.